When a vendor types a phone number in top-up, opens the offers and picks one, the product description on the next screen should still show that product's account line: its name, the DZD amount and the vendor's commission percentage. Without it the vendor cannot see which account and rate the sale uses.

The top-up tests already cover picking a product and reading its description. The path through "choixOffre" and "offerList" probably builds the next screen without the product's account line, so "productDescription" ends up missing the DZD amount or the "à N%" commission. I still need to look at the production code where the offer is handed on, and make it carry the picked product's account data.

I will pin this down with a test step after the existing product check. It types "0551234567", clicks "choixOffre", clicks the first child of "offerList" and settles. It then matches "productDescription" against a pattern: "Ooredoo Storm", whitespace (which may be a line break), "DZD", and ", à" followed by the commission from the account JSON read as a double. Using asDouble means the test expects the app to print the rate the same way Java prints a double. A different format would fail the test, which I accept. The step finishes the activity and puts topUp back, so the later drawer and price-list checks start from the same state as before.